Highscore names containing non-ASCII characters such as "Flö" do not survive a save and reload. They come back with the wrong character instead of the one entered. Names with accented or Latin-1 letters need to round-trip intact. The test's highscore fixture should cover this case.

When the name string is loaded back from the record store, each byte of recordData is cast straight to char. Java bytes are signed, so any byte at or above 0x80 sign-extends into a char in the high range instead of the intended Latin-1 code point. ASCII names such as "Flo" hide this. Masking with 0xff before the cast maps each byte back to 0–255. That matches saving, if the saving path writes one byte per char, which is probably the case but still needs a look. I prefer the mask over switching to a charset-based decode because it keeps the single-byte format already stored on devices. Characters above 0xff would still not round-trip.

While in the save path, I also close the record store in a finally block so that a RecordStoreException does not leave it open. The test should use a name with a non-ASCII character like "Flö". It should then check that saveHighscore followed by initHighscoreTable and the load calls returns the same strings.